Profile screens and several other UI spots pass bare magic numbers: follow mode 1 and 0, the 99 cap, button alpha 1 and 0.55, marker alpha 0.70, and a notification id offset of 2. Their meaning is unclear, and copies can drift apart. Each value should be defined and named in one shared place.

ProfileActivity builds its fragment with ProfileFragment.newInstance(memberId, 1). That 1 only means something because ProfileHeaderView switches on case 1 and then caps the count as "99+", while ProfileFragment falls back to 0 when the bundle has no follow_mode. Nothing ties those three places together, so renumbering the modes in one file would quietly break the others. The same problem shows up in the login and create-account alpha values, the map marker alpha and the push notification id offset.

I'll put named values in a shared UIConstants class in world.rive.utils and refer to them everywhere, keeping every number as it is so nothing changes at runtime. An enum would read better, but the follow mode travels through a Bundle as an int and is used in a switch, so int constants fit better. Here, that means importing UIConstants and passing FOLLOW_MODE_RELATIVE. ProfileHeaderView's switch needs its constants to be compile-time, which means static final fields initialized with constant expressions. A test should check that the profile header still shows "99+" when the count is above the threshold.